Contract-level columns in the cube, such as volatility, volatility changes and ratios, settlement price, commodity, bond category and the bond country variants, plus the resolved, priced, empty and group-scan checks, cannot be filled from the theoretical-price contract. It exposes raw attributes and risk measures, but not these derived values. Reports built on it therefore have gaps or need separate computations. The contract should answer all of these directly, with the same units and missing-data rules everywhere: when an input is absent, the result is "no value", never zero or a thrown error.

Today TpsContract gives access to its data through small helpers. attribute reads a ContractParameterDescriptors entry, measure reads a RiskMeasureDescriptors entry as a nullable Double, and there are state checks like isUnresolved, hasValidScan and hasPriceScan. getIssuerCountry is a typical example: a one-line attribute lookup. The schema code wants richer accessors that the contract does not have. These are a resolved definition, a base contract for scenario copies, priced and empty checks, group-scan checks, settlement price, commodity, bond category, a country chosen by BondCountry, and a family of volatility values in several VolUnits.

I want each accessor to be a thin layer over data the contract already holds. Adding a parallel cache or a separate adapter class would fall out of step with the feed. So definition returns this unless isUnresolved. isPriced tests getPrice against NaN. isEmpty reads the risk field once into a local, so a concurrent update cannot switch it to null between the null check and getRiskMeasure. getBaseContract looks up TpsRegistry by conid and falls back to this when nothing is registered. The group-scan checks map to the existing checks: hasValidScan for a live group, and hasPriceScan for a stale one that keeps its last scan. getCountryName switches on BondCountry over the issuer, parent and ultimate-parent country attributes, and defaults to country of issue. getBondCategory returns null when there is no issuer or no issuer type, and the display name otherwise.

For volatility I keep a single representation, Volatility, with Volatility.NAN as the sentinel. The column getters taking a VolUnit return a nullable Double. A private volatility helper turns a null measure into NAN, and otherwise builds the value as per-year. change and the ratio go through Volatility.isValid on both sides, so a missing close yields NAN rather than a misleading full move. percent returns null when either input is invalid or the base is zero in the requested unit. That guard matters because close or historical volatility can legitimately be zero. The ratio is unitless, so getRatioPlain reads it in PerYear and ignores its unit argument. The argument stays only to match the other column getters. I should check that the schema side does not expect it to scale.

There is an asymmetry to be careful with. getAltVolatility reads HISTORICAL_VOLATILITY, but the change and percent for the alternate volatility compare the TWS historical measure against its TWS close. The close counterpart exists only in the TWS pair, and mixing sources would make the change meaningless. getVolatilityData and getAltVolatilityData just forward to the plain getters, probably because callers address them by those names.

The new imports need Volatility, VolUnit, BondCountry from SchemaProcessor, and the static PerYear. The schema processor and the cell readers probably have to switch to these accessors. I still need to check that TpsRegistry.find exists with a conid argument, and that getGenericUnderlying never returns null for the contracts that reach getCommodity. Otherwise that call needs a guard.

Tests should pin down these points. Null measures give NAN and null values, not zero. percent returns null on a zero base. The change uses implied volatility against close implied volatility, and the TWS pair for historical. Each BondCountry maps to its attribute, including the default. getBaseContract falls back to this. definition is null for an unresolved contract. isEmpty is true both without risk data and with a null risk measure.